The banner ad code calls AdMob classes through single-letter members (`b`, `a`, `c`, `AdSize.g`) whose meaning is unclear. These don't match the ads SDK's public API. The banner should use the SDK's documented builder, size and teardown calls, so it builds against the library and is readable and maintainable.

Right now the banner does several things with unclear names. It calls `b` on a fresh `AdRequest.Builder` with a device ID string, which looks like test-device registration. It sets the size to `AdSize.g`, builds the real request with `a()`, and tears down in `destroy()` through `c()`. I'm mapping each of these to the public API by intent. The device string call becomes `addTestDevice`, and the full-width banner becomes `AdSize.SMART_BANNER`. The request is made with `build()`, and teardown uses `AdView.destroy()`. Keeping call sites readable beats adding a wrapper, because the SDK names are what anyone reading this expects.

Control flow stays as it is. The view is still created once and reused, and the request still comes from a second builder. The `addTestDevice` builder is still created and then dropped, which deserves its own look later. The teardown exception is still swallowed. The ads dependency in the build files probably needs to move to a version that exposes these names. A test should check that the banner loads with the smart banner size and that `destroy()` reaches `AdView.destroy()`.